The callback parameters across the codebase use GooglePlayServicesIncorrectManifestValueException as the "no result" return type, for example onTextLayout on the two text composables in RepositoryUtilsKt. That is confusing: it is an exception-named type doing the job of Kotlin's Unit. It also makes these callbacks awkward to supply from ordinary Kotlin lambdas, which return Unit. The wanted outcome is that every one-argument and zero-argument callback type whose return value means nothing declares Unit, consistently across all files. Behaviour should stay otherwise unchanged.

Right now both text composables in RepositoryUtilsKt take an onTextLayout typed as setDataOwnerProductId<? super r8lambdaqAcahJELYuNmmyjvdiPCGfmxzQ, GooglePlayServicesIncorrectManifestValueException>. The second overload also takes inlineContent. The second type argument is only a void marker. Implementations elsewhere return GooglePlayServicesIncorrectManifestValueException.read as a singleton value. The name says nothing about that role, and it doesn't match what Kotlin callers naturally produce.

The fix is to switch the result type argument to kotlin.Unit everywhere and import it where needed. I'm not adding a local alias or wrapper. Unit is exactly what Kotlin lambdas already return, so call sites written as lambdas keep working without adapters. This can't be done in one file, because the generic signatures have to agree across every declaration and implementation. Otherwise a setDataOwnerProductId<X, Unit> can't be passed where the old type is expected.

The affected types include the interface default in ParcelableSnapshotMutableFloatState, DeleteAction, RoomInfoViewFactory, CharCounter, IgnoredActivityResultCallback, PainterdrawLambda1, ProfileActionButtons, and the modifier helpers in PendingkeyMap2 and ParcelableSnapshotMutableIntState. UiEventCollector is also included, along with its setProcessingReason fields.

Implementations that returned the old singleton need to return Unit instead: Unit.INSTANCE from Java and Unit from Kotlin. In this file only the parameter types and the imports change, and the composable bodies stay as they are. I still need to check whether the bodies pass onTextLayout into anything typed with the old marker. Afterwards I also need to search for any leftover references to the old type.

A test should build the project and pass a plain Kotlin lambda as onTextLayout to both overloads. It should then confirm that the callback fires with the layout result exactly as before.